Screens that show the ad loading placeholder cannot create ShimmerListBinding the way they create other view bindings. There is no way to inflate it from a LayoutInflater, optionally attached to a parent. Its root is also not reachable under the name callers use, `root`. Callers should be able to inflate the binding and read its root directly.

ShimmerListBinding today has a constructor taking the root LinearLayout and the ShimmerFrameLayout. It has a `bind` method that looks the shimmer frame up below the root, and `getRoot` returns `rootLayout`. Nothing inflates the layout, so every caller has to inflate layout_ad_shimmer by hand before binding. The code that uses this binding reads the root as `root`, and no field has that name.

I'll add a `root` field that aliases `rootLayout` rather than renaming it, so current readers of `rootLayout` keep working. Then I'll add the usual pair of `inflate` overloads. The short one passes a null parent without attaching. The long one inflates R.layout.layout_ad_shimmer against the parent with attach set to false, adds the view to the parent itself when asked, and hands the result to the existing `bind`. That way the layout params come from the parent, and missing-view checks stay in one place. If someone asks to attach with a null parent, it will throw; that is the caller's error. The sibling bindings get the same aliases and `inflate` overloads. A test should check that inflating returns a binding where `root`, `rootLayout` and `getRoot()` are the same view, and that attaching adds it to the parent.